The click handlers for the sort and gradient menus lean on several unrelated helpers to close a menu: one set of cases uses one list helper, another set uses a different one. The icon-pack sort choices refer to a sort-order type that does not belong with the other sort types in the icon pack code. The gradient-style click also casts whatever the state holds and fails on anything unexpected. Every menu choice should report its selection and close the menu the same way the new app list screen does. The icon-pack sort should use the icon pack's own order type.

ClickActionLambda switches on an id. Each case hands a value to the callback and usually closes a menu by setting the state to false. Case 0 reads GradientDefaults.size, which has no effect, and then casts the state value to GradientStyle before passing it on, so any other type in the state throws. Cases 1 and 2 send the install-option name orders and close the menu through ListTools.setExpanded. Cases 3 to 5 send SortOrder.USAGE, NAME and INSTALL_DATE, also through ListTools. Cases 6 and 7 send Mode.NAME and Mode.INSTALL_DATE but close through ListHelper.setExpanded. Case 11 reads PresetComposables.local, which also has no effect, before trimming the text.

The new app list screen code defines an extension, setBooleanState on MutableState<Boolean>, for exactly this job of setting a menu's open flag or a filter flag. I want every closing case to call that, through AppsScreenKt, so there is one way to close menus. The icon-pack orders belong in app.iconpack2 next to Mode, so I use SortMode from there, with USAGE, NAME and INSTALL_DATE. Cases 3 to 5 then send those values. I could have kept SortOrder and only swapped the close call, but the stored-by-ordinal sort setting sits with the iconpack2 types, and keeping two parallel enums invites mismatches. The constant order matters because it is stored by ordinal.

For case 0 I drop the GradientStyle cast and pass the state value straight to the callback. The receiver gets the chosen style without the lambda needing to know the type, and the throwing cast goes away. Without the GradientStyle cast and the ListTools calls, the imports of GradientStyle and ListTools can go as well. The import of SortMode is needed.

Other places that still use SortOrder, ListTools.setExpanded or ListHelper.setExpanded need a look so they move to the same types and helper. Whatever stores the icon-pack sort needs checking to confirm it reads SortMode by the same ordinals. A test should invoke each id and check that the callback gets the expected constant and that the closing cases leave the state false. For case 0 it should check that the value arrives unchanged.